The settings holder's getters always return fixed defaults (false, 0 or null), and its setters throw away what they are given. Worse, `DataCenter.getInstance()` returns null, so any caller that fetches the shared instance and calls a method on it crashes. I want `getInstance()` to hand back one shared object every time, and I want a value set through a setter to be read back by the matching getter. Until that works, input, IME and gamepad settings written in one place are never seen anywhere else.

Right now DataCenter is a shell. Every getter returns a constant. getAudioMode, getGamePadMode and getTouchMode return 0. getControl, getSession and getDevId return null. The is-methods such as isFullScreen, isNativeIME and isVfrEnabled return false. Every setter but setTvMouseMode has an empty body, and getInstance returns null. That last one is the most serious: anything written as DataCenter.getInstance().something() fails at once. Even if a caller held an instance some other way, setFirstKeyPending(true) followed by isFirstKeyPending() would still report false.

The fix is to give the class real state and a real singleton. For getInstance I'll use lazy creation with a volatile static field and double-checked locking on DataCenter.class. Construction then happens only on first use, and concurrent first callers still share one object. An eagerly initialised static or a holder class would also work. Lazy creation with an explicit lock keeps the whole thing inside the one method and doesn't depend on when the class is loaded.

For the state, each getter and setter gets its own private backing field, named after the property with a Value suffix. I don't want to reuse the existing public fields. Their types don't always line up with the accessors: vpadDisabled is declared as Object, but setVpadDisabled takes a boolean. Sharing storage would force casts and could change what other code reading those public fields sees. Separate private fields leave the public fields exactly as they are. Except for joinMethod, where a getter and setter share a property name, they read and write the same field. So firstKeyPending, interceptFirstCmd, nativeIME and vfrEnabled round-trip. Properties that only have a getter, like audioMode or session, still report the field default until something assigns them.

Some methods I'm leaving alone. setGameParams, setInitParams, setRoomParams, updateActivity, updateToken and getTrafficStatsTag don't map onto a single field, so they stay empty for now. setJoinMethod takes a PlayMode while getJoinMethod returns Object, so it doesn't yet feed joinMethodValue; that pairing still needs a look. setTvMouseMode returns an Object, so it stores the flag and keeps returning null. The fields themselves are not synchronized. Only the creation of the instance is guarded, so concurrent writers to a setting get ordinary field semantics.

The same treatment is going into the sibling holders. DataCenter2 gets private backing fields for its many connection and codec properties. DataCenter4 does the same for background, offline and input-device state, where setInBackground now feeds isInBackground. PlayConfig starts getting real fields too. Its getInstance probably needs the same singleton fix, and any other holder whose getInstance returns null should be checked while I'm at it.

Tests should pin down three things. First, getInstance is never null and returns the identical object across repeated calls and across threads racing on first access. Second, each matched pair round-trips: setting true on setNativeIME, setFirstKeyPending, setInterceptFirstCmd and setVfrEnabled makes the matching is-method report true, and setting false again reports false. Third, before anything is set, the getters still return false, 0 or null. I'd also check that setTvMouseMode still returns null and that the public fields such as vpadDisabled are not touched by the new setters.